The lucky-block drop handler casts the result of every world spawn call back to the very type it just asked for: giants, villagers, zombies, iron golems, slimes, fireworks, skeletons, sheep and chickens. These casts are redundant because the spawn call is already typed by the class passed in. They add noise, draw "redundant cast" warnings, and make the switch cases harder to read. Please tidy these spawn sites so they read cleanly and the warnings go away, with no change at all to what spawns, where, or how it is named or equipped.

Right now each of these drop cases gets a mob or entity by calling spawn on a world, either through bloc.getWorld() or the local w, and passes the location bloc and a class literal such as Giant.class, Villager.class, Zombie.class, IronGolem.class, Slime.class, Firework.class, Skeleton.class, Sheep.class or Chicken.class. The result is then cast to that same type before it is assigned. Later lines use the typed variable to set custom names and visibility, to equip armour through MobEquip, or, for the firework, nothing at all.

The casts are there probably because the code was written against an older API shape, or simply from habit. The spawn method takes a Class<T> and returns T, so the compiler already knows the result is a Giant when Giant.class goes in. The cast checks nothing and protects nothing. It only clutters the line and earns an IDE warning at every site.

The simplest fix is to drop the cast and assign the generic return directly. One alternative is a small helper that spawns and names in one step, since many of these cases follow the same spawn, set name visible, set name pattern. That would be a bigger refactor across a long switch and would mix a cleanup with a behaviour-bearing restructure, so I am keeping this change purely mechanical. Suppressing the warning would hide the noise without removing it, which is worse. The firework case assigns f and never uses it. Removing the variable entirely is tempting, but that is a separate question, so I only drop the cast there too and leave the spawn call in place.

As for edge cases, the behaviour must be byte-for-byte the same at runtime. A cast to the identical type compiles away except for a checkcast, and spawn's generic contract already guarantees the type, so no ClassCastException path is being removed in any practical sense. Dropping the cast changes nothing about which overload is chosen, because the arguments are untouched. The Sound.ENDERDRAGON_GROWL line, the custom names, the RS lookups and the MobEquip calls stay as they are. No other file needs to change, since the variable types and method calls are unchanged.

There is little to pin down in a test beyond compilation. Ideally a smoke check triggers a few of these cases, say 23, 28 and 56, and confirms that the spawned entity is of the expected type and carries the expected custom name, and, for case 28, that the zombie wears the diamond armour. Compiling with warnings enabled should show the redundant-cast warnings gone for these lines.